Issue 57 D2 still lacks a test. When a woman opens a chat with a man who has already written to her today, the subsidy card at the top of the chat should draw, with its bar filled to his count out of the day's limit, and its subtitle should read "他已发N句" with his real count. When he sends one more message while her chat is open, the count should go up without her reopening the chat. Nothing checks this today, and the chat tests only open a chat as a man. Both the card's first draw and its live update need coverage.

In the chat test class today, every chat is opened through `openChat(me, peer)`, which logs in to IM, sets the user fields on `UserInfo`, and always calls `setGender("man")`. So the woman's path through `ChatFragment` never runs in a test: the path that shows `chattingSubsilyLayout` and keeps its count current. I need a way to open a chat as a woman. The smallest change is an overload, `openChat(me, peer, gender)`, that carries the full body with the gender passed in. The old two-argument form calls it with "man", so every existing test behaves the same.

The scenario is this. Account 13800000001 (him) sends two text messages to 13800000003 (her) through the stub's `/imsdk/send`. Then she opens the chat as "women". I expect the card to appear only for a real-name-verified woman. Her check-token response would have stored `sp_is_real_name` in SPUtils, so I set that to true first. This is a guess about the gate, and I should look at the fragment to confirm it. The card is built asynchronously, so I wait with `StubServer.await` until `chattingSubsilyLayout` is non-null, then take its binding.

I don't want to hard-code "2" as the expected count. The stub history for the pair may hold other rows, and the app counts only his messages that are not elemType 2. So I compute the expected count from `history(c, a)`: rows whose sender is his userId and whose elemType is not 2. That follows whatever rule the server and app share, not an assumption about what the test just sent. This rule is inferred, and the fragment's counting still needs a look.

"Draws" needs a real render, not just a text check. A progress bar sized from count over limit can throw or divide badly only at draw time. So the test runs under `@GraphicsMode(NATIVE)` and draws the decor view into an ARGB_8888 bitmap, once before the first assertion and once after the update. If the card's drawing code breaks, the test fails there. If the decor view has zero size, `createBitmap` would throw, which also surfaces a layout problem rather than hiding it.

For the live update, he sends "睡了吗" while her chat is open. The system account's event 16 should reach the open fragment and move the subtitle to his count plus one. I await that exact string, then assert it, so a timeout shows the actual text. The test pins down four things: the card exists for a verified woman, the subtitle text format, a count that matches the server's history, and the update on event 16 with no reopen. No other file has to change, since the overload keeps the existing callers intact.